The Logs screen of the developer options no longer builds. It still expects the old developer options view model, but the activity and the new navigation host now pass it the activity's view model. It also reads permission properties that the current accompanist permissions API does not have, and its log row uses several unclear arrangement, alignment and font weight calls. The screen should compile and work again from the Logs entry: it lists log files, adds a new one, deletes one, and downloads one behind the storage permission flow.

LogsConfigurationScreen takes a DevOptionsViewModel. The activity now declares DevOptionsActivityViewModel, and the new DevOptionsNavHost calls LogsConfigurationScreen(viewModel) with that type, so the parameter type has to change. The screen uses three things from the old view model: createNewLogFile on the floating button, the logFiles property in the LazyColumn, and deleteLogFile for row deletes. I map them onto the activity view model. The list becomes getDevOptionsItems(), the button calls loadDevOptions and delete calls processLogFile. The DevOptionsRepository doc describes loadDevOptions as starting a new log file and processLogFile as deleting one, so the view model methods probably just forward to those. I still need to check the view model to confirm it does this and that getDevOptionsItems returns the log file models LogItemRow expects.

The permission code uses permissionState.hasPermission, permissionState.shouldShowRationale and permissionState.permissionRequested. In the accompanist API we build against, granted and rationale are read from permissionState.status through the isGranted and shouldShowRationale extensions, so I import those two and switch every check over. There is no replacement for permissionRequested, and the first branch of onDownloadClick depends on it: launch the request only if we have never asked and do not hold the permission. I track that myself with a remembered boolean, permissionRequested. I set it to true wherever a request is launched, which is the first branch of the download handler and the confirm button of the rationale dialog. Without that flag the chain can't tell "never asked" apart from "denied with no rationale", and both of those have isGranted and shouldShowRationale false.

A remembered flag has a limit, and the comment beside it should say so. It only records requests made on this screen during this composition. If the user leaves the Logs route and comes back, it starts at false again. A tap on download while still not granted then launches the system request again instead of going to the last branch. I accept that for a developer screen and don't try to persist it. rememberSaveable would keep it only through configuration changes and process recreation, and a persisted preference would be heavier than this screen warrants.

The rest of the download chain keeps its order: granted downloads on the IO dispatcher, a rationale opens shouldShowPermissionDialog, and the last else-if runs when the permission is neither granted nor offered with a rationale. I rename the checks only and leave the branch bodies and the dispatcher use as they are.

In LogItemRow I replace the unclear calls (Arrangement.b(), Arrangement.d(), FontWeight.c(), FontWeight.d(), Alignment.a()) with real Compose values. The text column uses Arrangement.Center vertically. The file name is ExtraBold and the date and size line is ExtraLight, so the two lines read differently inside the fixed 70dp row. The icon row uses Arrangement.SpaceAround, and both circular buttons center their icon with Alignment.Center. These fit the existing comments about the 40dp circles and the ellipsized single-line name.

A test should pin down four things, using a fake repository behind the view model. First, the first download tap with no permission launches the request. Second, once the permission is granted, a tap calls the download and never the request. Third, when the permission is denied with a rationale, the tap opens the rationale dialog. Fourth, after a request has been made, a denial without a rationale does not launch another request. A simple UI check should show that the floating button adds a row and the delete icon removes the matching uid. It should also check that the row renders with the name on one ellipsized line.